When the book library search list loads another page of books or recommendations, the list does not update correctly: the new rows are not announced as added at the end of their section. Appended pages should appear as inserted rows, in place, without a full refresh.

In the append branch, both `updateBooks` and `updateRecommendBooks` add the page to their list. They then call `notifyItemChanged(it.size, list?.size)`. That reports a change to one item at the new list size and passes the page size only as a payload. RecyclerView is never told that rows were inserted, so its count and positions get out of step with the data. I want `notifyItemRangeInserted`, with the page size as the count and the first new row's adapter position as the start.

For books, which come first, that start is `books.size - list.size`. Recommendations come after the books, the empty-result row and the title, so their own list index is not their adapter position. Since they are probably the trailing rows, I'll use `itemCount - list.size`. That is simpler than rebuilding the offset. A null page gives a count of 0, which inserts nothing. A Robolectric test should pin the exact events: with 3 books and 1 recommendation, adding 2 books gives "inserted 3 2". Then adding 2 recommendations gives "inserted 8 2", with no change events, and the item count goes to 10.